Across the activities, including the video trimming screen, there are casts and boxing calls that do nothing. Examples are casting findViewById results to the field's type and widening an int to long by hand. They clutter the code and trigger lint warnings. The cleanup should remove them and leave behaviour exactly as it is.

In VideoTrimActivity, onCreate casts the result of findViewById(R.id.time_line) to OnexVideoTrimmer. The frame-sampling loop passes (long) i to retriever.getFrameAtTime. The loop samples from 0 up to and including VIDEO_DURATION_MICRO, stepping by frameIntervalUs, with option OPTION_CLOSEST. Neither cast does anything. findViewById is generic, so the type comes from the field being assigned. An int argument widens to long on its own, and i can't overflow here because it is bounded by the int loop. Dropping both casts leaves the same calls and the same frames sampled.

The same lint warnings show up in other classes. SplashActivity and GifPreviewActivity have view casts. MainActivity and TextAddActivity have Integer.valueOf in setTag, where autoboxing does the same job. VideoGalleryActivity has float and double casts that promotion already handles. GifEditingActivity has the long cast in Thread.sleep and the (Void) cast in onPostExecute, so I'll clean those files at the same time. Nothing new needs a test. A smoke pass should confirm that trimming still produces frames, that tag-based clicks still read the right positions, and that the MB size values are unchanged.